Several shared game-state counters are named after things they do not hold. The value picked as the level's icon sheet is called an evidence count, the board position is called a move budget and max moves, and the player's local tile is called skill and level. This makes the save/load code and the board logic hard to follow and easy to break. The names should say what each value means. Existing save data must keep loading exactly as before.

The save routine writes seven ints from GameResources in a fixed order: evidenceCount, moveBudget, maxMoves, playerSkill, playerLevel, suspicionLevel, clueIndex. The load routine reads them back in the same order. From how BoardView and Controller use them, these are really the stage, the board row and column, the player's row and column within the window, the story scene and the number of clues found. I'm renaming the fields in GameResources to stage, boardRow, boardCol, playerRow, playerCol, storyScene and cluesFound, and every reference has to follow, including this file. The unsaved fields such as notesFound (really the held direction) and the flag booleans get clearer names too, but they don't touch the save format.

The one thing I must not disturb here is the order of the writes and reads, because that order is the save format. It is tempting to regroup the fields more logically, for example row next to row and column next to column, but that would make old save blobs load into the wrong fields. So each slot keeps its position, and only the name changes. The write sequence and the read sequence must still mirror each other exactly. A test should pin two things. First, a save followed by a load restores all seven values. Second, a byte array built in the old slot order loads so that the stage, board position, player position, scene and clue count each land in the right field.